When a deduction applies, the pay dialog sometimes shows an amount due with floating-point noise, such as "0.19999999999999998" for 0.3 minus 0.1. The amount due should be the exact decimal difference, while keeping text like "80.0" for 100 minus 20.

In the deduction branch, `PayConfirmClickListener` parses `amount` and `deduction` with `Double.parseDouble`, subtracts them as doubles, and concatenates the result into `setPaymount`. Binary doubles cannot hold most decimal fractions, so the difference picks up rounding error. Whole numbers look fine, but fractional prices come out as a long, wrong-looking string in the dialog.

I'll keep parsing with `Double.parseDouble`, so bad input fails the same way as today. Each parsed value goes through `BigDecimal.valueOf`, which works from the shortest decimal text for the double, not its binary expansion. That rules out `new BigDecimal(double)`. Feeding the raw strings to `BigDecimal` would also change accepted input and output (100 − 20 would become "80"). `toPlainString` keeps 100 − 20 as "80.0". For very large values, text that would have been exponent form may print without ".0" but still parses as a double. A test should pin "100"−"20" to "80.0" and "0.3"−"0.1" to "0.2".